Version checks in H_SettingsCompat compare Build.VERSION.SDK_INT against bare numbers like 23. That makes the intent hard to read and out of step with the rest of the codebase. The overlay permission checks should state the API level they mean by its name, and they should behave exactly as they do today.

Both canDrawOverlays and manageDrawOverlays gate on SDK_INT being at least 23. Above that they call Settings.canDrawOverlays or build an ACTION_MANAGE_OVERLAY_PERMISSION intent. Below it they return true or fall back to ACTION_APPLICATION_DETAILS_SETTINGS. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and makes it clear which release introduced the overlay permission. I'll keep the >= comparisons so that API 23 itself still takes the new-API branch.

I don't want a local constant or a helper here. The same cleanup is going into H_DMPermission and PushUtil (M), H_NotificationPermissionUtil and PushUtil's channel creation (O), and H_Check (P). Using the framework constants directly is the consistent choice, and lint recognises them for its API-level checks. Behaviour stays identical, so I don't need a new test. Any existing check of these methods on devices above and below API 23 should give the same results as before.